The options check group has no way to collapse or expand its options. The shared product-card click listener expects the group to offer an expand toggle, but nothing on the group responds to it. Collapsed, only the first option should show. Expanding should restore the other options exactly as they were.

Today OptionsCheckGroup only reports which options are ticked, through optionsStatus, which builds an OptionsStatus from isNotifyChecked. It has no notion of being expanded or collapsed. The shared click listener's last branch is meant to flip an expanded flag on the group's button layout and then ask the group to redraw. So the group needs a small inner holder with an expanded flag that starts true, plus a method that applies that flag to the children.

I keep the first child always visible and act only on children 1 and up. The tricky part is restoring options that were already hidden by their own setup. So when collapsing, I save each option's current visibility in its tag before setting it to GONE. When expanding, I restore from the tag only if it holds an Int.

This means expanding without a prior collapse leaves options untouched. The catch is that it reuses the view tag, so I should check that nothing else on these children uses tag.

A test should pin down that an option set up as GONE stays GONE after a collapse and expand cycle. It should also check that the first child is never hidden.